Touching grains in ordinary 400 x 300 images are not split. getModelsRGBImage looks for concave points in a window 60 wide, and the other pipeline uses maxRadius * 3. At those sizes the corners between small grains are not found. Grains of normal size should segment correctly, whatever window a caller asks for.

Right now calcConcavePoints uses whatever radius it is given as the disk diameter r. getModelsRGBImage passes 60, and the other path in ParticleProcessor passes maxRadius * 3. A window that wide takes in both sides of a corner, so the 0.6 area test never fires on grains of ordinary size. The only segmentation test for the RGB path draws everything 2.5 times larger. A width of 15 works: the disk area is about 176.7, so cost has to be above about 106. I will fix r at 15 inside calcConcavePoints and keep the parameter, so callers do not need to change. I could instead change every caller, but then each one could drift again. I will also correct the comments in ParticleProcessor that still say the window is maxRadius * 3 or 60.

For the tests, the check that a window 61 wide finds no concave corner on the L no longer holds, so it goes. Calling with radius 0 should still give no concaves on the square and concaves on the L. That shows the argument is ignored. The RGB path should now pass assertGrains on the normal discs. The scaled drawing helper can then go.